When the user leaves the offers screen while the offers are still loading, the "Loading..." progress dialog is left showing over a destroyed activity. The background load also keeps running and later tries to update a finished screen. Leaving mid-load should close the dialog and stop the pending load from touching that screen.

Right now OffersActivity creates a LinkAsync as a local variable in onCreate and starts it. Its onPreExecute shows a ProgressDialog that is only dismissed in onPostExecute. Nothing reacts to the activity going away, so the dialog outlives the activity's window and onPostExecute later runs against a finished screen. I'll keep the task in a field. Then I'll override onDestroy to cancel it with cancel(true), which makes onPostExecute not run for it. onDestroy also dismisses progressDialog before calling super. Cancelling alone is not enough, because the dialog is only dismissed from onPostExecute. I'll update the comments to say that the dialog can be dismissed in either place.

The test needs the load to hang and not fail quickly. I'll point http.proxyHost and http.proxyPort at a ServerSocket that never answers, then set up the activity with Robolectric. The test takes ShadowDialog.getLatestDialog() and asserts it is showing, then runs the controller through pause, stop and destroy and asserts the dialog is no longer showing.